The provider that supplies the About screen's injector factory has fallen out of step with the rest of the dependency graph. The app component implementation and the per-screen subcomponent factory types have been renamed and reorganised elsewhere, so this provider still refers to the old component class, the old factory interface and the old way of building the About injector factory. As a result the About screen cannot be wired into injection. The provider should accept the current app component and hand back the current About subcomponent factory, with its behaviour otherwise unchanged.

Right now the provider keeps a DependencyGraph.ComponentImpl, and its factory() method casts the result of dispatch to ActivityModule_ContributeAboutActivityInjector.InjectorSubcomponent.InjectorFactory. The static helper that reuses the factory does the same cast. createFactory does three things. It calls DependencyGraph.ComponentImpl.resolve with the stored component and the keys -127106786 and 127106795. It casts the result back to the component type. It builds a nested DependencyGraph.AboutInjectorFactory from that component plus an extra (byte) 0 argument whose purpose is unclear. Every one of those names belongs to the old graph.

The component now lives as DaggerAppComponent.AppComponentImpl, and the About subcomponent now exposes its factory as AboutActivitySubcomponent.Factory instead of InjectorSubcomponent.InjectorFactory. The sibling providers for CheckInternetFragment, PrivacyPolicyActivity and TermsOfUseActivity are moving to the same shape. I am retargeting the field, the constructor parameter and every cast. createFactory will construct a standalone AboutInjectorFactory from the component that AppComponentImpl.dispatch returns.

I am keeping this a rename, not a rework. The dispatch keys stay as they are: 1270945643 and -1270945642 for the factory lookup, and the component-side keys. The sequence and parity arithmetic also stays unchanged. Rewriting that control flow while moving types would make it hard to tell a rename mistake from a behaviour change. The one real difference is that the new AboutInjectorFactory takes only the component and no longer the (byte) 0 argument. I still need to confirm that its single-argument constructor is reachable from this package. I also need to check that AppComponentImpl.dispatch with these keys really returns the component and not something else. The cast would hide a mismatch until runtime.

Other code has to move with this. Wherever AboutActivityInjectorProvider is constructed, the caller must now pass an AppComponentImpl. Any remaining references to DependencyGraph types across the other providers need the same treatment, or the build breaks. A test should build the app component and ask the About provider for its value. It should assert that the result is an AboutActivitySubcomponent.Factory and that it carries the same component instance. Calling get twice should also give working factories, because both the direct path and the reuse path go through the renamed casts.